Opening a homework from the list hands its detail object to the next screen through a forced cast to Serializable. The cast is redundant or fragile, depending on what the detail type implements. The detail should travel as its own type so the code stays clean and keeps working if that type changes.

In the list activity, the click handler picks the target activity, for example HomeworkDetailActivity in the else branch. It then calls intent.putExtra("homeworkDetail", detail as Serializable) and starts it. The java.io.Serializable import exists only for that cast. The detail type probably already implements Serializable or Parcelable, which is worth confirming. If it is Serializable, the cast does nothing but draw a compiler warning. If it is Parcelable and not Serializable, the cast would throw at runtime.

Dropping the cast lets Kotlin choose the putExtra overload that matches the object's declared type, and the import can go with it. Keeping the cast would bind the call site to one serialization style for no gain. The receiving activities still need a check: whatever reads "homeworkDetail" must use the getter that matches the type, either getSerializableExtra or getParcelableExtra. A test should open both target screens and confirm the detail arrives with its fields intact.